The playback code in the status applier and the player listener calls the media player through short, unclear names such as `o()`, `l.J_2.b(...)`, `F`, `N` and `d`. That makes it hard to read, review and keep correct. These calls should use the standard AndroidX Media3 types and method names instead, and playback behaviour must not change.

In `StatusApplier`, clearing a null item checks whether the player's timeline from `W()` holds any windows, using an unclear `o()` call. Loading a new stream builds its media item through `l.J_2.b(streamUrl)` before calling `y(..., positionMs)`. These are probably Media3's `Timeline.getWindowCount()` and `MediaItem.fromUri`. Naming them directly, with an import of `androidx.media3.common.MediaItem`, keeps the logic the same: release, check for more than zero windows, stop, clear, then load at the stored position and prepare. The player casts to `s.z_2` and `L.e_2` stay for now. Replacing them with a plain `Player` reference is a wider change that still needs a look at what `getPlayer()` returns.

The listener needs the same treatment. It implements `Player.Listener` with `onPlayerError`, `onIsPlayingChanged` and `onPlaybackStateChanged`, and it reads `errorCode` and `getErrorCodeName()` from `PlaybackException`. If these overrides don't match the real callback names, the listener fails to compile, since each one carries `@Override`. A test should confirm that a 3003 error still takes the MediaPlayer fallback path, that a null item clears a non-empty playlist, and that a changed URL reloads at `positionMs`.